Story actors in the test feed fixtures are plain objects with only an id and a name. The parser is expected to need a type marker on each actor, so the fixtures no longer match real responses. Each actor should be identified as a User, like other typed nodes, so gallery and feed tests keep parsing stories properly.

In ConsumptionGalleryTest, the FEED fixture gives the story node, and each attachment's media, a __type__ object with a name, while the single actor has only "id" and "name". Other tests build story actors the same way, for example NewsFeedStoryMenuTest and the page() helper in NewsFeedFragmentTest. That points to a change in how actors are read, probably a move to typed nodes that resolve by __type__. An untyped actor may then be dropped or fail, and the story would lose its author.

The fix is to give the fixture actor {"__type__":{"name":"User"}} in the same shape as Story and Photo. I could relax the parser to default untyped actors to User. The fixtures look like real server output, though, so making them honest is the better choice. Every hand-written feed fixture in other tests needs the same change. The gallery test's assertions stay as they are. It should still find the two photos, 101 and 102, and show "Ann Lake" as the actor.